On the tubes and flaps screen, clearing the supplier-number or part-number field does not drop it as a search term. The last non-empty value keeps filtering results after the field is emptied. Reopening the fragment also duplicates the product title list. The view binding outlives the view as well. Emptied fields should stop filtering, titles should appear once, and the binding should be released when the view goes away.

In the TextWatchers' onTextChanged, supplierNumbers and partNumbers are set only when the text is non-empty. The comment even says clearing never resets the list, so an emptied field keeps its old value as a filter. I want an empty field to set its list back to null, using an else branch on the existing non-empty check. The clear-icon state already comes from hasAnyPartInput() on every edit, so that part needs no change. I'm leaving setFirstFilterChecked alone for the cleared case. Whether a null list is read correctly downstream as "no filter" still needs a look where the request is built.

The titles list is filled by appending in a loop. If that setup runs again when the view is recreated while the fragment instance lives on, entries double. Calling titles.clear() before the loop makes it idempotent. That is simpler than guarding with an isEmpty check, which would leave stale state behind. I also add onDestroyView to null _binding, the standard fragment pattern, so the view isn't leaked. Tests should check that typing and then clearing a field leaves its list null, and that recreating the view keeps titles the same size as productTitles.